The hospital section screens are hard to read and maintain because of unclear names. The method that opens a section is called `toJoin`, which says nothing about what it does. Locals are named `one`, `finalI`, `mJSON`, `s`, `str` and `E`, and the presenter callbacks misspell "Hospital" as "Hoapital". The same section-opening logic appears in several activities, each with different naming.

Please give these methods and variables names that describe what they do, consistently across the activities. Behaviour must stay exactly the same: the same keys, the same intents and extras, and the same navigation results.

In this list screen, `onCreate` parses the "message" extra into `items`. For each entry it inflates `cloud_main_item` into a view called `one` and sets its title. It copies the loop index into `finalI` so the click listener captures the right value. On click, the listener sets `selectedItem` and calls `toJoin(title)`. `toJoin` reads `selectedItem.getJSONArray(title)` into `mJSON` and branches. An empty or null string opens the "no" detail page. More than one entry opens another `MultMainAct` with the raw string. Zero entries opens "no". Exactly one entry opens its href under the base address. None of that logic is wrong. The problem is only the names: `toJoin` suggests joining something, while it really opens the section for a title.

I am renaming `toJoin` to `openSection` here and in `HospMainAct`, `HospitalMainAct` and `HospMainNewPlatformActivity`, so the same concept has one name everywhere. `mJSON` and `moreMessage` become `entries`, and `s` becomes `title`. `one` becomes `row` and `finalI` becomes `index`. In `HospMainAct`, `getJsonKey` becomes `showNotice`, because it toggles the notice button rather than returning a key. I am only renaming, not pulling the repeated branching into a shared helper. The activities differ in their URLs and in how they treat the single-entry case, so merging them would change behaviour and belongs in a separate step.

The comment in the click listener names `toJoin`, so it has to say `openSection` now, or it will mislead. `openSection` is public, so any other caller has to be updated too. The same goes for the `getHoapitalMainSuccess`/`Failed` rename, which the view interface and its presenter probably declare and call. I still need to check those, and any layout `onClick` attributes or reflection that might use the old names.

No branch conditions change. Tests should confirm that each case still produces the same intent. That means a row click with a multi-entry array, a single entry with its href, an empty array, and an empty string. They should also confirm that each row still passes its own index rather than the last one.